The foundation collection helper `compactMap` has a Swift-style name. Kotlin readers can't tell from it that results which come out null (or probably fail to build) are dropped. Callers want a name that says this, with behaviour unchanged, so call sites like the leveling form read clearly.

Right now the leveling form clears `levelsStackView` and runs `values.compactMap(::mapLevelItemToAnswerView)`. Every view that comes back gets added. The comment above it says items whose answer view cannot be built are dropped. So the helper both maps and filters. The new name probably also tells readers that a failed build is caught and skipped, not just a null. I still need to check the helper's body to confirm it really catches. Plain `mapNotNull` doesn't quite fit that. Putting "Catching" in the name makes the dropping visible at the call site without reading the extension.

This is a pure rename. In this fragment only the import and the one call change, and the filtering behaviour should stay the same. The same rename touches other presenters and mappers. One mapper still has a comment saying "compactMap keeps only non-null results", which needs updating. Other files also rename promise and observable helpers at the same time, so everything has to compile together. A test should check that an item whose view can't be built is skipped while the others are still added in order.